Every activity that talks to its presenter has to cast the inherited `presenter` field to its concrete presenter type before calling anything. In AdminInfoActivity this means writing `((AdminListPresenter)presenter)` for each page request. The same pattern repeats across the other list and detail screens. These casts clutter the code, and a mismatch between the created presenter and the cast only fails at runtime. Each activity should declare its presenter type once and use the field directly, with the compiler checking it.

Today AdminInfoActivity extends raw BaseActivity, and `createPresenter()` is declared to return BasePresenter even though it hands back whatever `initPresenter()` builds. The inherited `presenter` field is therefore typed loosely. Both `refreshData()` and `loadMore()` cast it to AdminListPresenter before calling `getAdminList(params, mRefreshLayout)`. I want BaseActivity to take the presenter type as a type parameter. Then AdminInfoActivity can extend `BaseActivity<AdminListPresenter>` and override `createPresenter()` with AdminListPresenter as its return type. That lets both call sites drop the cast, and the BasePresenter import becomes unused.

I could keep the raw base and add a typed getter in each activity, but that would duplicate a helper everywhere. The generic parameter puts the type in one spot per class. BaseActivity's own declaration still needs a look, probably a bound on BasePresenter plus a field and factory typed to the parameter. `initPresenter()` must return AdminListPresenter, or something assignable to it, for the narrowed override to compile. The same conversion applies to CertNotInstalledActivity, SwitchCompanyActivity, ClipHeadPhotoActivity, CertLogDetailActivity and CertInfoActivity, and probably to other subclasses. Any subclass left raw will still compile, and its casts keep working. Runtime behaviour should not change: paging still sets `page` and calls the same presenter method. The check that matters is a clean compile with no casts left, plus a quick refresh and load-more run on the admin list.